The MyGames user-info handling reads the server's "user" map into a class with single-letter fields (a through g). When we build an MRGSUser, it is hard to tell which field is the id, nick, names, birthday or gender. An argument passed in the wrong position to setName would go unnoticed. The code should state what each value is, and behaviour should stay exactly as it is.

Right now UserInfoTask calls g1_2.a on the "user" map, or on an empty map if that key is missing. It rejects the result with error 55 when d_2.p1 refuses userInfo.a. Otherwise it fills an MRGSUser from fields a through g. setName receives b, e, c, d and an empty string, and a reader has to guess that these are nick, full name, first name and last name. MyGamesLoginTask repeats the same mapping. So I'm adding a small holder, MyGamesUserInfo, with a fromMap factory and named fields, and switching both callers to it in the same step so the old class can probably be dropped. I'm keeping it in the same package so the imports barely change. I'll leave d_2.p1 as it is, because its meaning is unclear and it falls outside this cleanup.

Behaviour has to match the old parse. Each value becomes a string through toString, or null if the key is absent. Gender comes from the "sex" key. An empty map still produces a null id, which should still hit the error-55 path in UserInfoTask, and in MyGamesLoginTask it should leave the credentials without a user. A test should feed fromMap a full map and check every field, especially that "sex" ends up in gender and that the argument order of setName is unchanged. It should also cover the missing-"user" case in both tasks.